The abstract layout base class that most layout boxes extend is called LayoutNode5. The name says nothing about what the class is. Readers have to open it to learn that it is the common container base for cells, list items, positioned nodes and similar boxes. It should get a descriptive name everywhere it is used, and behaviour must not change.

In this file, findNextLayoutNode, layoutFrom and layoutAll return the opaque base type. layoutFrom builds all columns through layoutAll on the first call, when getStartNode() is null. After that it asks findNextLayoutNode for a neighbouring node. That helper prefers the nearest following sibling, then the nearest preceding one, and falls back to the start node. None of this logic needs to change. Only the declared types do, so the class can be renamed to LayoutContainer, a name that says it is the shared container base under LayoutNodeBase.

I am doing a plain rename rather than adding an alias or a wrapper subclass, because Java has no type aliases and a second class would split the hierarchy. That means every subclass (CellLayout, LayoutBox, BufferedPart, PositionedNode and others), every createRenderer override, ElementNode.getLayoutNode and its cast, and the LayoutUtils helpers all have to move together. A grep for the old name should come back empty, and the existing layout tests should still pass unchanged. That pins down that the behaviour is the same.